The receipt screen still reads every order field through Java-style getter calls such as getOrderType(), getTotal() and getTransactionsList(). The rest of the Kotlin code is moving to property access, and this file stands out: it triggers "use property access syntax" warnings and is harder to read next to the neighbouring fragments and adapters. I want the receipt screen, like the other Kotlin call sites, to read order and transaction data with Kotlin property syntax. The rendered receipt must not change at all: the same rows, visibility and text for every order.

The receipt fragment fills its views from a single order object. It picks the delivery or pickup layout from the order type and builds the address from the customer or business address. It formats the purchase date and time, shows the order number, and looks for a refund in the transaction list. It chooses the "paid with" label from the first transaction's payment type or from the total, then shows the loyalty rows, the subtotal, discount, tip, tax and total, the combo list and the gift card subtotal. Every read except isGiftCardOrder goes through an explicit getter call. That works, but in Kotlin it is noise and the IDE flags each one.

The need is consistency rather than a defect. The same conversion is happening elsewhere: PaymentManager.customTipValue, CartManager.payNow and oAV2PlaceOrderRequest, the store data accessors in the pickup location fragment, and a payment card's details and type. The receipt fragment should follow the same convention so that all Kotlin call sites read model data the same way. The goal is purely syntactic: every expression must evaluate to exactly what it does today.

I convert each getter call whose field maps cleanly to a property: orderType, customerAddress, businessAddress, orderDate, orderID, transactionsList, a transaction's type and paymentType, loyaltyEarned, loyaltyRedeemed, total, subTotal, totalCreditApplied, tip, tax and orderCombos. I leave getStoreName(), getPaymentMethod(), getOrderDynamicProducts() and the address's getLine1(), getCity() and getState() as method calls. Those probably do not resolve cleanly to properties on their types, so they still need a look before I touch them. Converting them blindly could fail to compile or could pick the wrong member. A wider rewrite, such as replacing the `!!` reads or restructuring the payment-label branches, is out of scope because it risks changing behaviour.

The edge cases all come from keeping the semantics identical. The loyalty checks compare toString() results against "0" and "0.0", and one of them truncates with toInt() first. Property access must return the same runtime type, or those string comparisons would change which rows hide. The `!!` assertions stay, so a null loyalty value still throws exactly where it does now. The null check on transactionsList before isEmpty() also stays. If the property turns out to be non-null, the compiler may warn that the check is redundant, but I do not want to change the guard in this pass. The refund test still compares each transaction's type with the refund resource string. The date formatting still receives the same orderDate value in its three places.

No other code in this file has to change. The other fragments and the tip adapter get the matching property-style edits alongside this one. Anything else that still calls these getters through Kotlin should probably be found with a search, so the convention ends up uniform.

A test should pin down that the receipt renders the same for representative orders. That means a delivery order and a pickup order. It means an order with a refund transaction, and orders whose first transaction is google_pay, apple_pay or another type, each with a positive and a zero total. It means loyalty values that are integer zero, double zero and nonzero. It means zero and positive discount, tip and tax, an order with and without combos, and a gift card order. For each case the test should check the visibility and text of every row. Compiling with no remaining property-access warnings in this file is the other check.